When I scroll to the end of the contents list, pages sometimes get skipped or load twice. This is worse on a slow connection or after the view is rebuilt. If a page fails to load, it is lost until the list is reopened. I want paging to fetch each page once and in order, start from the first page on a fresh view, and retry a failed page on the next scroll to the end.

The scroll handler starts a request only when the state is SCROLL_STATE_IDLE, atListEnd is true and loading is false. But nothing in this fragment sets loading for either the initial fetch in onCreateView or the page fetches, so the guard probably never blocks. A second idle-at-end event while a request is in flight increments pageNumber again and fires another fetch. pageNumber is also never reset in onCreateView, so a rebuilt view keeps the old count and jumps past pages. On error the counter has already moved forward, so that page is never requested again.

I'll set loading to true before each fetchContents call and back to false at the top of its callback, covering the first fetch at offset 0 too. I'll reset pageNumber to 0 where the lists are recreated. In the error branch I'll decrement pageNumber, so the next scroll to the end asks for the same offset. ContentsAllFragment2 has the same pattern and needs the same fix. Other list fragments probably share it and still need a look. A test should check that repeated end-of-list events while a request is pending send only one request. It should also check that a failed page is requested again at the same offset, and that a recreated view starts at offset 0.